Images in the coupon info screen, and in several other screens and adapters, are loaded through an unclear helper, `d_2.m().f(...)` (and `.g(...)` with options). The name says nothing about what it does. These calls should go straight to Universal Image Loader's `ImageLoader` so readers can tell what happens. The circle and lecture/theme icons must still show as they do now.

In CouponInfoActivity the header shows either the circle icon or the lecture/theme icon. Today it does this by calling `d_2.m().f(StringUtils.getFullUrl(item.getUrl()), view)` after making the view visible. The name `d_2` is unclear. Its single-letter methods hide what they do, which is display an image from a URL into an ImageView. The `.g` form used in the adapters also takes a `DisplayImageOptions`-style argument (`mCircleDefaultLogoOptions`). I take it to be a thin wrapper over Universal Image Loader's singleton, mapping `f` to `displayImage(url, view)` and `g` to `displayImage(url, view, options)`. I still need to confirm that mapping before relying on it.

Given that, the straightforward fix is to call `ImageLoader.getInstance().displayImage` directly and drop the `m5.d_2` import. I'll do this in every file that uses it so the wrapper can eventually go, including the fully qualified calls in OneArticleActivity. The URL handling through `getFullUrl` and the visibility logic stay as they are. Only the loader call changes. Before deleting `d_2`, I need to confirm that `ImageLoader` is still initialized at app start and check for any remaining references. Checking by hand, both header branches should still show their icon. Screens that pass options should still show the default circle logo.